The JSON callback handlers in the private-letter search screen, and in the related private-letter list and comment list screens, name their parsed results after connection ids or single letters: bb10, bb12, bb333, o, gh, ggh, bb2. To know what a variable holds, a reader has to look back at the case label. That makes these handlers slow to review and easy to misread, especially where several cases repeat the same paging logic. The locals should carry names that say what they hold, such as a search result or page data. Behaviour must stay exactly the same.

In the search screen, callJsonBack switches on connId. Case 10 is the search and case 12 handles the same kind of paged reply. Each parses json into a BaseBean and checks that getState() is "1". It then parses getData() into a JSONObject and reads pageNum, rows and pageCount from it. On page 1 it clears attentionList, appends the parsed AttentionListModel rows and updates the adapter and list view. Case 333 fetches a chat box id. It puts tagId, tagNickName and the returned data into a Bundle, and opens ChatMsgDetailActivity only when getData() is not null. Otherwise it shows a server-error toast. The failure branches show getErrmsg() in a toast.

Nothing here is broken. The trouble is readability. The BaseBean locals are called bb10, bb12 and bb333, which repeat the case labels and say nothing about their contents. The page object is just o. The sibling screens have the same pattern: bb12 and bb13 in the private-letter list, and bb, gh, ggh, b and bb2 in the comment list. I want names that say what each value is. The search screen gets loadResult, searchResult and chatResult for the BaseBeans and pageData for the parsed page. The private-letter list gets listResult and deleteResult. The comment list gets result, commentResult/commentData and dynamicResult/dynamicData.

Cases 10 and 12 are nearly identical, so a shared helper for the paging update would be the obvious next step. I am not doing that now. A helper would change control flow and touch the list-view and no-more-data handling, and those paths differ slightly between the cases and between screens. A pure rename can be checked by reading alone and carries no behavioural risk. Merging the logic can come later as its own change.

There is one scoping detail to respect. A Java switch body is one block, so a local declared directly under a case label is visible in the later cases too. The three BaseBean locals therefore still need distinct names. The JSONObject, by contrast, is declared inside the braces of each if, so it can be called pageData in both case 10 and case 12 without a clash, just as o already was. In the comment list, result at method level must not collide with commentResult or dynamicResult inside the cases. Those are different names, so that works.

I also have to catch every use, not only the declarations. Case 10 continues past the part I am focused on and probably uses bb10 again, most likely in its error toast, so that reference needs renaming as well. The compiler will flag any I miss, because the old names stop existing. The same applies to the rest of the case 13 delete branch in the private-letter list. Comments and string literals stay untouched, including the Chinese toast texts. The order of statements also stays the same, including building the Bundle before the null check in case 333.

For testing, the main check is that the project compiles and that behaviour is identical. A useful test would feed a page-1 reply and then a page-2 reply into callJsonBack with connId 10 and again with 12. It should check that the first clears and replaces attentionList, that the second appends, and that pageNum and pageCount follow the reply. A second test should confirm that case 333 with null data shows the error toast instead of starting the chat activity.